The local audio screen has several problems with deleting and searching. When I delete selected songs, the file can fail to delete, yet the row still disappears and a "删除成功" toast appears. Deleted songs also stay in the search results. Submitting an empty search clears the results and shows an empty list when it should show every song again. Checkboxes in edit mode don't reliably reflect what is selected when rows scroll or refresh. I want deletions reported honestly, search and list kept consistent, and checkboxes that match the actual selection.

Right now the delete handler removes each selected bean from audioList before it touches the disk. It then calls file.delete() and ignores the result, and it always shows "删除成功". If the delete fails, the row is gone from the UI and its media store entry is removed by removeFromMediaStore, but the file is still there. searchList is never touched, so if the user is searching, the deleted items are still in the visible list. I'll reorder this so the disk delete comes first. If the file exists, is a file, and delete() returns false, I mark a failure and skip the rest for that item. That keeps its row and its media store entry. Otherwise I remove the bean from both audioList and searchList and then clean the media store. The toast picks "删除失败" if anything failed. A file that already doesn't exist still gets cleaned out of the lists, which seems right.

In the search routine, searchList is cleared before the key is checked. An empty key skipped everything, so isSearching stayed as it was. If a search was active, the adapter was probably still showing the now-empty searchList. With an empty key I'll set isSearching to false and notify the adapter, which has the same effect as cancelling. Non-empty keys keep the existing case-sensitive substring match.

For the checkboxes, the binder only forced the box unchecked outside edit mode. Inside edit mode, a recycled holder kept whatever checked state it had before, so a box could show checked for an item that isn't in selectedList. I'll drop that branch. After detaching the old listener, I'll set the box from selectedList.contains(s) in every mode, and since selectedList is cleared on entering edit mode, that stays consistent. I set the state before attaching the new listener so it doesn't fire and change selection.

The row click handler adds s to selectedList and then checks the box. With a plain add in the listener, s would end up in the list twice, and a single remove would leave one copy behind. So the listener now adds only if s isn't already present, and removes only when the box is unchecked. I'll need to confirm the row click path really adds before checking, because the comment I'm writing relies on that.

Tests should cover these cases:
- When delete() fails, the item stays in both lists and the failure toast shows.
- A successful delete while searching removes the row from the visible search results.
- An empty search restores the full list and sets isSearching to false.
- Scrolling in edit mode keeps each checkbox matching selectedList.
- Tapping a row and then unchecking its box leaves selectedList without that item.